The fragment's callback adapters, starting with the next-passenger navigation one, are declared as function references that carry hand-written owner class, method name and JVM signature strings. These can drift from the real handlers. They should be plain one-argument callbacks that forward to the fragment with unchanged behaviour.

Today NavigateToNextPassengerAction extends FunctionReference. It passes the receiver, CompletePassengerInfoFragment::class.java, the name "onNavigateToNextPassengerChanged" and the descriptor string up to the base class. It also implements Function1<Boolean?, Unit>. Its invoke only needs the receiver, cast to the fragment, so the reflective metadata is dead weight. Worse, it is a second copy of the handler's name and signature that nothing checks. I will extend Lambda<Unit>(1) and hold the receiver in my own private val. The existing invoke keeps reading this.receiver, so its body can stay as it is. I am not switching to a typed receiver. The documented contract is that a non-fragment receiver throws ClassCastException at call time, and I keep that.

The other adapters in this package need the same treatment, including those for SearchFlightLandingFragment, so the pattern stays uniform. One behavioural difference is that FunctionReference probably defines equals and hashCode over receiver and signature, while a Lambda compares by identity. Any place that deduplicates or removes observers by equality still needs a look. A test should pin down that true, false and null are each forwarded to onNavigateToNextPassengerChanged. It should also check that a wrong receiver still fails with ClassCastException.